The gift area in the gift panel is out of step with the gift and prop selection managers and the circle page indicator. It still counts items and handles dot clicks through their old calls, so it no longer matches the API the pager adapter and the rest of the panel use. It should read the same item count as the adapter, so that pager and indicator visibility agree with the pages shown.

Today GiftAreaHolder decides visibility by calling size() on PropSelectManager for the GIFT type and on GiftSelectManager otherwise. The pager is made visible when that count is above 0, and the indicator shows when it is above 8 and is otherwise INVISIBLE. The pager adapter works out its page count from getGiftCount() and its items from getGifts(). So the holder and the adapter ask the same manager two different questions. The managers are being moved to one item-count accessor, so the old names go away and the holder has to follow. The circle click callback is registered through CircleNavigator.CircleClickListener, and that interface is being renamed as well, so the anonymous class must implement the new one. Its body still calls viewPager.setCurrentItem(index).

I am not adding a shim that keeps size() alive. One count used everywhere means the threshold of 8 in the holder can't drift from the count the adapter rounds up into pages. The comment there suggests 8 per page: 17 items give 3 pages. The thresholds and the INVISIBLE choice stay as they are, so the pager keeps its layout space. BagGiftProvider and the panel also move to the new accessor, and any other callers of the old names probably need a look. A test should check that 0 items leaves the pager hidden, 8 items hide the indicator, and 9 items show it with two pages. It should also check that tapping a dot changes the current page.